The map screen's nearby-place search and map wiring need fixing. The screen calls the map SDK, the location client, the pull-to-refresh list, the RecyclerView layout manager and the HTTP request parameters through short, unclear method and class names. These do not match the libraries' public APIs, so the screen cannot be built or maintained against them. The nearby search also sends the app secret as its "key" parameter instead of the map service key.

The screen should use the libraries' documented calls and send the correct key. Its behaviour should otherwise stay as it is.

This activity drives an AMap view, an AMapLocationClient, a PullToRefreshRecycleView and a paged nearby search. Almost every call into those libraries uses an unclear name. Examples are mapView.a(savedInstanceState), aMap.m().a, aMap.t().d(...), uiSettings.l(false), amapLocation.z(), locationClient.o(), refreshView.e() and layoutManager.s2(). The request parameters are built with a class called c_2 and its h(...) method. None of these names match the libraries' public API, so the code only makes sense if you already know what each letter means. The anonymous listeners also override a and b instead of the real callback names, so they would not bind to the interfaces.

There is also a real fault in the data path. searchNearby puts App.appSecret into the "key" parameter. LocationSearchActivity already sends App.amapKey for the same kind of place search. The nearby search should use the map key as well. I am fixing that here instead of leaving it inside a rename.

My approach is to map each call to its documented counterpart in place. I am not adding a wrapper layer, because a wrapper would hide the same confusion one level down. The SDK calls become onCreate, onResume, onPause, onSaveInstanceState and onDestroy on the map view. The camera code uses getCameraPosition().target, getProjection().toScreenLocation, anchor, icon and setPositionByPixels. Location handling uses getErrorCode, getErrorInfo, getPoiName, getAddress, getProvince, getCityCode, getCity, getDistrict and getAdCode. Client control uses setLocationListener, startLocation, stopLocation and onDestroy. The camera listener overrides onCameraChange and onCameraChangeFinish. The refresh listener overrides onPullUpToRefresh and onPullDownToRefresh, and the scroll listener is attached with addOnScrollListener. The request parameters become RequestParams with addBodyParameter.

The field order of the AMapLocationBean constructor must be preserved exactly. I need to map each old getter to the right named one, because a swapped argument would compile and silently corrupt stored places. On the result path, the first page currently calls setItems. I will express that as clearing the adapter and adding the new items. A fresh search then still replaces the list, and loadingMore still makes later pages append.

The conditions stay exactly as they are. A search on camera-change-finish fires only when skipNextCameraMove and locationReady are both true, and the flag is set back to true afterwards. moveCameraTo still clears it first, so its own animation does not trigger a second search. The scroll logic still compares the first completely visible position with 0. Location failures still stop the client and show a toast only once failureCount reaches 4. The scroll comment still mentions s2(), which I should probably reword as well.

The same cleanup is needed in LocationInfoActivity, LocationSearchActivity and MyWelfareFragment. The fragment also needs Gson and the xutils imports. These files also move to App.fallbackTypeface and App.pageSize, and I should check that those exist on App.

Tests should pin down the following:
- The nearby request carries key equal to App.amapKey, plus offset "10", the current page and sortrule "distance".
- A camera-change-finish event triggers a search only when both flags are set.
- A first-page result replaces the list and a load-more result appends to it.
- A non-zero error code stops the client on the fourth consecutive failure and resets the count.